Several coroutine launches pick their dispatcher through unclear fields such as `uw0.a` and `xs0.b`. Nobody reading them can tell whether work runs on the default pool or the IO pool. We want every such site to name the standard kotlinx dispatcher it means, `Dispatchers.Default` or `Dispatchers.IO`. The scheduling behaviour must stay exactly the same.

In `CoroutineTaskLambda`, three suspend blocks pass a dispatcher into `su1.R`. The `ContextSuspendBlock` path takes `uw0.a`. The `UrlSuspendBlock` and `MediaSuspendBlock` paths read `uw0.a` as a bare statement and then take `xs0.b`. The same fields appear in `DispatchLambda`, where they are passed to `su1.z`, and in the Java `AnimationScaleProvider`. From usage I read `uw0.a` as the Default dispatcher and `xs0.b` as IO. The bare `uw0.a` reference before `xs0.b` looks like a leftover class-initialisation touch, since IO is backed by Default's pool. Before mapping all sites I still need to confirm what those two fields actually return.

The plan is to import `kotlinx.coroutines.Dispatchers` and substitute `Dispatchers.Default` and `Dispatchers.IO` one for one. In Java the getter form is `Dispatchers.getDefault()`. I am not changing the `su1.R` or `su1.z` wrappers themselves, because that would widen a readability change into a behavioural one. I am also keeping the stray standalone expression as `Dispatchers.Default`, so evaluation order stays as it is, though it now probably does nothing. The remaining `uw0`/`xs0` uses in other files need the same edit. A test should check that URL and media loading still run off the main thread on the IO pool, that the context task runs on Default, and that the preview null early return in the URL path still happens before any dispatch.